The search screen calls its shared base-class helpers, the application object and the database and PDF helpers through short names that say nothing about what they do. The base class, the application accessors and those helpers are being moved to descriptive names, and the favorites screen, the second search screen and the final content screen are moving with them. This screen has to follow so it keeps compiling and stays readable. Nothing visible should change: the same colours, the same "no data" toast, the same loading and download progress, and ads only where they were shown before.

This activity leans heavily on things it inherits or holds. In onCreate it sets the llView background and the toggle button colour from t.a() and t.f(), each parsed with Integer.parseInt and passed to getResources().getColor. It starts SearchTask only when t.g() is true. It builds the ad fragment and calls G() only when D() is true. SearchTask calls L() before it runs and C() when it ends, and shows its "Sorry! No Data found." toast on the context held in the field t. The PDF download task calls J() and B() around its work, pushes progress into w, and saves the record with pdfDownloader.saveDownload. The search itself goes through databaseHelper.search. None of these names tells a reader what is being fetched or toggled.

The other activities are switching to app.getBackgroundColor(), app.getThemeColor(), app.isDatabaseDownloaded(), isAdEnabled(), loadAds(), showLoading() and hideLoading(). The Toast context field is now called app. So the base class and the application type are probably being renamed under this screen, and it will stop compiling unless it follows. I map each call by where it is used rather than by guessing. The colour read for llView becomes getBackgroundColor. The one for the toggle button becomes getThemeColor. The check that gates the initial search becomes isDatabaseDownloaded. The ad gate and the ad call become isAdEnabled and loadAds. The pre- and post-execute pair becomes showLoading and hideLoading. J() and B() wrap the PDF task and w receives setProgress, so they become showPdfProgress, hidePdfProgress and pdfDownloadDialog. The database call becomes searchFinalData, and the download record call becomes addDownload. I still need to confirm in the base class and the helpers that these names exist with the same signatures.

I could give this activity its own private wrappers with readable names that call the old short methods. That would leave two vocabularies in place and fail as soon as the short names go away. Renaming the call sites directly matches what the sibling activities do, and it keeps the screen a thin user of the shared helpers. I am not touching the control flow. The parse-then-getColor pattern stays, the ad fragment setup with f(...) and d() stays, and SearchTask is still executed with a single "" argument. That matters because doInBackground reads strArr[0] without checking.

There are a few edge cases where a careless rename could change behaviour. The toast has to keep using the application context in the renamed field and not the activity, or its lifetime changes. hideLoading must stay at the end of onPostExecute on both branches, so the loader is dismissed whether or not results came back. hidePdfProgress must likewise run after either the success path or the "Something went wrong" toast. The download task still returns TRUE only when the record is saved, so addDownload has to keep that boolean meaning. I will check its return type. searchFinalData must return a Cursor that is safe to call getCount on when there are no matches, since an empty result is how the no-data path is reached.

Anything else that subclasses BaseActivity or uses these helpers also has to move to the new names. That includes screens beyond the ones already changing. A project-wide search for the old short calls should turn up stragglers, and a build is the real check.

A test should pin the behaviour and not the names. Opening the screen with the database marked as not downloaded should not start a search. With it downloaded and a query that matches nothing, the no-data toast should appear and the loader should be dismissed. With ads disabled, the ad container should stay untouched. A PDF download should update the dialog's progress and dismiss it on both success and failure.